When `_id` is the only column selected from a Mongo collection through the JDBC driver, it should read as the ObjectId hex text, just as it does when selected alongside other fields. The test covers only the multi-column case, so a regression in the single-column path could go unnoticed.

The test idReadsAsTheObjectIdText builds its expected rows by reading employee_details directly through MongoConnection, taking each document's `_id` as hex via toHexString and pairing it with employee_name. It then checks that against "select _id, employee_name from employee_details". That covers one query shape only. A lone-column projection of `_id` can probably take a different path when the result set is built, since Mongo's projection treats `_id` specially. Whether it really does still needs a look, but the test should guard it regardless.

Instead of adding a separate test method, I'll widen this one. In the same loop over the documents I collect two expectations: single-element rows with only the hex id, and the existing id-plus-name rows. Then I assert both queries through the existing rows helper. The test pins down that the single-column result equals the hex ids in collection order. It also keeps the old two-column assertion unchanged.